The widget rendering code has casts that do nothing: arguments already promoted to float, list elements cast to the type the list already holds. They clutter the drawing calls and hide the arithmetic. The code should read cleanly, with identical rendering and behaviour.

In TextButton3's draw path, the x argument to drawString is built as (float)this.left + 4.0F and the y argument as (float)this.top + (float)this.maxWidth / 2.0F - textHeight / 2.0F. Each of these expressions already contains a float operand. If left, top and maxWidth are int or float, which I should still confirm, Java's binary numeric promotion converts them to float before the add or divide. So the explicit casts change neither the value nor the type. They only make the vertical-centring arithmetic (top plus half of maxWidth, minus half of fontHeight + 3) harder to read. The hover colour choice stays as it is.

I am making the same cleanup in the sibling widgets: TextWidget2's drawText coordinates, ScrollBar's thumbPos clamp, AnimatedPanel's menuLayout casts, and TreeNodeWidget's list-element casts. The point is consistency, so I am not fixing one file and leaving the same noise elsewhere. The main risk is that a field is actually double. In that case dropping the cast would change which overload is chosen or break the compile. The build should catch that. A quick render check should also confirm that button text sits at the same position.